When the lookup of user groups a user does not belong to fails, the DAO quietly hands back an empty or partial list and drops the error. Callers and tests then cannot tell a failure from "no groups". Failures should reach the caller as the usual system-error exception.

In queryYhUnbelongedYhz the `return usrgrps` sits inside the finally block. A return in finally overrides any throw from the catch blocks, so the YYAQException carrying "系统错误，请与管理员联系" never leaves the method. The failure gets logged as "失败", but the caller receives whatever list had been built so far. The comments there even admit this, and they point to queryYhBelongedYhz as doing the same thing. That sibling probably needs the same fix, and I should check it.

The fix is to move the return to the end of the try, after the success log. The finally block then only closes the statement and connection. Cleanup still runs on both paths, and the exceptions now propagate. The test should call queryYhUnbelongedYhz with a null argument that forces the error path. It should assert that a YYAQException comes out with the "系统错误，请与管理员联系" message, the same way the existing assertion checks the other call.